The activation message handler does not build against the project's current libraries. It imports Gson from a non-standard package instead of the usual com.google.gson. It also reads and writes the "deactivate others" and "notify others" choice values through DtAppInfo, which is not where those values are defined. The handler should compile against standard Gson and use the choice constants from the class that declares them. Device-activation behaviour must not change: the same stored values must still send later checks into the same branches.

Right now checkActivateDeviceState compares DtAppInfo.getInstance().getChatCount() against DtAppInfo.adTypeSecond and DtAppInfo.adTypeFirst. The two dialog buttons store those same constants through setChatCount and then persist them with SharedPreferencesUtil.SaveDeviceButtonAction. The constants are declared as public statics on AccountManager2, with adTypeFirst = 1 and adTypeSecond = 2. AccountManager2 is being made to extend DtAppInfo. A static field declared on a subclass cannot be reached through the superclass name, so DtAppInfo.adTypeSecond does not resolve. Every reference has to name AccountManager2. I could copy the constants onto DtAppInfo instead, but that gives two sources for values that get persisted, and they could drift apart. Keeping the single declaration on AccountManager2 avoids that.

The values themselves stay at 1 and 2, so a choice already saved in preferences still lands in the same branch. The second choice still calls deactiveOthers on every check until inBlock is set, which never happens on that branch. The first choice still sets inBlock and saves the done flag. The Gson imports move to com.google.gson. Nothing here uses anything beyond Gson and JsonSyntaxException, and their use should be the same under the standard package. This belongs to a wider cleanup: other managers are moving to org.greenrobot.eventbus and to the readable StringUtils and ExceptionUtils method names. Any leftover reference to DtAppInfo.adType or the old Gson package elsewhere in the project probably still needs a search.

A test should pin down three things. Pressing the deactivate-others button stores 2 and sends a DTDeactiveOthers. Pressing the other button stores 1 and dispatches the activate action with the current call status. A later checkActivateDeviceState with chat count 2 sends deactiveOthers again while inBlock stays false.